Across the login and vendor flows, calls to getSharedPreferences and Toast.makeText pass bare integers such as 0 and 1 for the mode and duration. A reader has to remember what each number means. They should state their meaning by name instead. Behaviour must stay exactly the same.

In VendorOrRaffleSuccessListener, the "vendor_session" and "raffle_ids" preferences are opened with a literal 0. The "Vendedor desactivado" toast is also shown with a literal 0. The framework constants with those values are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The code works, but nothing on the line says that 0 means private storage or a short toast. The same 0 does both jobs in neighbouring calls, which makes it easy to confuse them. I'll use the named constants, because they compile to the same values. Adding local constants or a wrapper helper would only hide the meaning again.

The listener already casts to Context, so Context is probably imported here. Other classes need that import added. The same cleanup applies to LoginClickListener, HomeMenuClickListener, RaffleFetchListener and similar files. There, 1 becomes Toast.LENGTH_LONG, and raw intent flag numbers become Intent flag names. No test should see a difference. The existing login and logout paths should still read and clear the same preference files, and the toasts should keep their durations.